Code in MediaViewUtils, and also in StreamingDataClient, reads and sets the streaming-data presence bit on PlayerResponse through a field named bitField0. The PlayerResponse message class names that field b. These references have to match it so the code compiles. Behavior must stay the same.

When MediaViewUtils rebuilds a PlayerResponse, it checks mask 0x10 on the instance's presence field. It uses that check to decide whether to copy and rebuild streamingData. After storing the rebuilt streamingData on the mutable instance, it sets the same bit again. Both accesses go through bitField0, but the PlayerResponse class probably exposes that field as b, so the references do not resolve. StreamingDataClient has the same mismatch when it stores streamingData and sets 0x10. The fix is to rename the field access to b at each site. I keep the mask and the streamingData handling as they are.

I should not rename anything to bitField0 on the message side. Other messages in the project, such as RenderOptions' renderer set and OpenPanelCommand, really do use bitField0. I still need to search for any remaining PlayerResponse.bitField0 uses. A test should confirm two things. A response with bit 0x10 set gets its streamingData rebuilt and keeps the bit. A response without the bit is left untouched.